The method in SuggestionsDatabase that reads every product from the suggestions table never closes the cursor it opens. This holds onto database resources and can trigger leaked-cursor warnings. The cursor should be released every time the method runs, whatever path it takes out.

Right now the method gets a writable database, runs a rawQuery selecting everything from TABLE_NAME, and reads rows into a list of Product. The cursor is a local variable declared inside the try block. The finally block closes only sqh and sqdb and never touches the cursor. There are several ways out of the method: the early return of null when getCount() is zero, the normal return, and the catch branch that prints the stack trace. On every one of them the cursor stays open.

I am moving the cursor's declaration above the try and initialising it to null, so the finally block can see it. I am closing it there, guarded by a null check and isClosed(). The null check covers the case where rawQuery throws before anything is assigned. Putting the close in finally, not next to each return, means every exit path is handled in one place. I am closing the cursor before the helper and the database, so it is released while its connection is still open. A test should check that the cursor is closed after an empty table, after a populated one, and after a query that fails.